The find-device screen scans at the wrong moments. With permissions granted and Bluetooth and location on, it starts a search when the app goes to the background, but not when the user comes back to it. Leaving the screen also does not stop a running search. The screen should start searching when the app returns to the foreground, provided everything is ready and no search is running. It should stop the search when it leaves composition. It also has to work with the current parameter names of the shared helper composables it calls.

The screen keeps `isAppInForeground` as state, updated by `HandleAppSwitchEvent`: pause sets it false and resume sets it true. A `LaunchedEffect` keyed on that flag calls `viewModel?.startSearching(findDeviceType)` when `isBluetoothStatusOk(...)` holds and `uiState.value.isSearching` is false. The guard tests `!isAppInForeground.value`, though, so the search starts on the transition to background. On return to the foreground nothing happens. That single negation is the cause of the wrong trigger. Dropping it fixes the trigger and leaves the other two conditions as they are.

The second gap is teardown. The `DisposableEffect(context)` registers a `BluetoothLocationReceiver` for adapter state and provider changes, and its `onDispose` only unregisters the receiver. A search the view model is still running goes on after the screen is gone. I want disposal to do both jobs: unregister the receiver and stop the search through the view model. It stays keyed on `context`, so the receiver still can't be registered twice. I'll move the disposal into a small helper that takes the context, the receiver and the view model. That keeps the effect body short and lets the stop logic be exercised on its own. The name I pick for it is a placeholder-style name that I'll likely revisit.

The two receiver callbacks are long inline lambdas, and they nearly mirror each other. Each stores the new flag, then calls `bluetoothStateHandler` or `locationStateHandler` with all three flags, the foreground flag, the device type and `uiState`. I'll pull each into a factory that returns the `(Boolean) -> Unit`. The order must not change: the flag is written first, then checked with the other two. The handlers depend on that order. The receiver itself only reports STATE_ON and STATE_OFF for Bluetooth, and it reports location only when the on/off value actually changes. Its first location broadcast always reaches the callback because the last value starts as null. None of that needs handling on the screen side. `isBluetoothStatusOk` has to become `internal` so the extracted pieces and tests can reach it.

Several call sites have to follow renamed parameters. `HandleAppSwitchEvent` now takes `onAppSwitchedTo` and `onAppSwitchedFrom`. `DeviceItemView` takes `name` and `onConnectionClick`. `ErrorDialogScreen` takes `title` and `onCloseEvent`. These are probably changing in their own files alongside this one, and I should check that the semantics match the old pause/resume and dismiss meanings. The three enable buttons for permission, Bluetooth and location are each given a `content` lambda held elsewhere (`FindDevicesScreenLambda3/4/5`), whose names are unclear. I need to confirm those still render the same string resources the inline `Text` calls used.

Edge cases: a resume while `isSearching` is already true must not start a second search. A resume with Bluetooth or location off must not start one either; the enable messages should appear instead. Toggling the app in and out quickly relaunches the effect each time, and only the foreground edge may act. Disposal after the view model has already stopped searching should be harmless. I'll confirm that the view model's stop call tolerates that.

For tests, Robolectric with the activity scenario fits, as the find-device test sets up. It should pin down four things. First, moving the activity to the background does not start a search. Second, bringing it back with permissions, Bluetooth and location ready starts exactly one. Third, broadcasting Bluetooth STATE_OFF shows the enable-Bluetooth message, and STATE_ON restores the device list. Fourth, navigating away from the screen stops the search and unregisters the receiver, so a later broadcast changes nothing.